The package counter's text is parsed into a number in two places: the delivery detail screen and the rows of the delivery list. Each place has its own private copy of the same logic. They should share one parser, so that a count text that is not an integer is treated as 0 on both screens and stays that way if the rule changes.

Today VendorDeliveryDetailFragment has a private parsePackageCount() that reads mTvPackageCount directly and returns 0 when Integer.parseInt throws NumberFormatException. The list fragment, VendorDeliveryFragment, has its own private parsePackageCount(TextView) with the same body, applied to the counter found in each row through adapter.getViewByPosition. The plus and minus handlers in both places depend on that 0 fallback. The detail fragment's minus only changes at 2 and above, and the list only increments while below MAX_PACKAGE_COUNT. I could leave the list's copy alone or move the logic into a new helper class. Instead I will make the detail fragment's version static, take the TextView as a parameter, and document it. That keeps a single definition close to the counter it was written for, with no new file.

In the detail fragment, both click handlers will pass mTvPackageCount. In the list fragment, both row handlers will call VendorDeliveryDetailFragment.parsePackageCount, and the duplicate private method goes away. The method has to be package-visible rather than private for that to work. A test should pin down that "5" parses to 5, and that empty text or non-numeric text returns 0.